In BTPostPaidPaymentViewModel, the catch-all error handler in the BT postpaid payment call swallows coroutine cancellation. When the payment coroutine is cancelled, the user gets an unknown-error message instead of the work simply stopping. Cancellation should propagate normally, and real failures should still be reported as before.

In BTPostPaidPaymentViewModel, the payment request runs inside a try block that ends in catch (e: Throwable). A `when` then sends IOException to the no-internet message and every other Throwable to the unknown-error message. Coroutine cancellation is signalled by throwing a CancellationException, so this handler catches it too. It lands in the "everything else" branch and shows an error for something that is not a failure. It also breaks structured cancellation, because the coroutine keeps running instead of finishing as cancelled.

The narrowest fix is to rethrow a CancellationException at the very top of the catch block and leave the `when` branches untouched. That keeps today's messages for real errors. I import kotlinx.coroutines.CancellationException, which aliases the JVM type, so subclasses such as a timeout's exception are rethrown as well. A test should cancel the coroutine while the call is suspended and check two things: no error toast or state is produced, and an IOException still gives the no-internet message.